On the Copy Tee screen, saving with a Course Rating or Slope that is filled in but is not a number (for example "."), crashes the activity. Only empty fields are refused today. Save should refuse such input with an alert and write nothing, as it already does for missing fields.

The save handler in ActivityCopyTee builds a new RDTee and fills in the rating with Float.valueOf on txtRatingNew and the slope with Integer.valueOf on txtSlopeNew. The checks before that only test whether the fields are empty. The existing comment says as much. So text like "." gets past those checks, and the parse throws NumberFormatException. Nothing catches it, and the activity goes down. I'll wrap both parse calls in a try/catch for NumberFormatException. In the catch I call showAlert with "Please enter a valid Course Rating and Slope before saving" and return before anything is written. One message covers both fields, which fits how small the form is. It also saves me from adding separate validators ahead of the parse, which would just repeat the parsing logic. The new tee object is only built in memory at that point, so returning early leaves the database untouched. I'll also update the comment so it says non-numeric input is refused as well as empty input.

In CopyTeeTest, the test that refuses missing fields should go one step further. It gives a valid slope of 120, types "." as the rating, presses save, and expects the new alert. Its existing checks should still hold: the activity is not finishing and the tees table still has one row. A slope that is not an integer, such as "12.5", would hit the same catch and probably deserves a test of its own.